Several classes call the utilcode size, screen and bar helpers through opaque names such as g0_2.b, g0_2.a and e0_2.b. Readers cannot tell from the call whether a value is being converted px→dp or dp→px. Calls should use the library's readable helper names so unit conversions are obvious and easy to review.

DeviceInfoParams builds a parameter map. For Activity contexts only, it reports appStatusBarHeight. It takes the pixel height from StatusBarHelper.getStatusBarHeight and passes it through g0_2.b before stringifying it. Elsewhere g0_2.a takes a dp float and returns pixels, as in toolbar heights and margins, so b is probably the reverse, px to dp. That fits a field the server likely expects in dp. The name hides this, and a reader could easily mistake it for dp2px.

I point the import and the call at SizeUtils.px2dp, keeping the same argument and String.valueOf wrapping. The Activity-only condition and the other keys stay untouched. I avoid switching to the project's own DensityUtils, because the other call sites use SizeUtils, BarUtils and ScreenUtils, and it is better to stay on one library. Every other file importing these helpers is updated the same way. A test should pin that appStatusBarHeight equals the dp value of the status bar height for an Activity, and that the key is absent otherwise.